Colour and drawable lookups across the app still go through the in-house `app.callback.ResourceCompat` helper, even though AndroidX provides the same lookups. We want every caller, including the bottom navigation item view, to use the standard AndroidX API so the project has one consistent way to resolve resources.

Right now `BottomNavigationItemView` sets `textUnSelectColor` and `textSelectColor` by calling `ResourceCompat.getColor(context, …)` with the dark 30%-transparency colour and the bottom-nav select colour. Many other classes follow the same pattern, such as `BottomNavigationLayout`, `MeCouponActivity`, `TipSpanHelper` and the spannable helpers, and `TipSpanHelper` also uses its `getDrawable`. AndroidX's `ContextCompat.getColor`/`getDrawable` take the same `(Context, id)` arguments, so the swap is a mechanical rename plus an import change. I keep the call shapes as they are rather than switching to something like `resources.getColor`, which is deprecated and would need an explicit theme.

Every other file that imports `app.callback.ResourceCompat` needs the same edit. Some of them are probably not among the files I have touched so far, so I still need to search the project before I can decide whether the helper can be deleted. I also need to check that `ResourceCompat` does nothing beyond plain delegation, such as caching or theme handling, so the colours stay exactly the same. A test should check that both text colours of a freshly inflated item match the resolved colour resources.